The app's global state holder, ApplicationSingleton, and a few related objects are reached through Java-style getter and setter calls. Call sites should read and assign these values as ordinary Kotlin properties, so the state is handled consistently and idiomatically across presenters, activities and helpers.

The login presenter's validation reads the base URL through getBaseUrl() and the test flag through isRunningTest(). If the base URL is null or empty it shows the "server not selected" error. If there is no connection and the app is not under test it shows the "verify your connection" error. Otherwise it builds the login options. The singleton is moving to plain Kotlin properties, so these calls become ApplicationSingleton.baseUrl and ApplicationSingleton.isRunningTest. The conditions keep their meaning: isNullOrEmpty still covers null, and the test check is still negated.

I am choosing properties over keeping accessor functions beside them, so there is one way to touch the state. Every caller has to move together, or the build breaks. That includes the splash screen's assignments, the refresh controller, the web socket listener, the supervisor screens, and BaseApp's applicationComponent. Some other files probably need a look too. A test should confirm that an empty base URL still produces the "server not selected" error and that isRunningTest still skips the connectivity check.